The strategy manager loads and stores ad strategy files through a dedicated strategy-only loader that knows nothing beyond a file-path lookup taken from the cache manager. We want strategy downloads to go through the project's general download cache, driven by the cache manager itself, so strategy files share the same fetch, cache and prefetch path as other downloads. Callers of storeStrategy, setStrategy and requestStrategy must see no difference.

Right now AdStrategyManager builds an AdStrategyLoader from cacheManager::getStrategyFile. storeStrategy and requestStrategy call loadStrategy with an id, a type or data string, and a ResultCallback4<String>. setStrategy calls persist(key, value). Because that loader only gets a path function, it can't use anything else AdStrategyManager2 owns, and it probably duplicates caching logic that lives elsewhere. I'll replace the field with a DownloadCache built from cacheManager directly. That means DownloadCache needs a constructor taking an AdStrategyManager2, which I still need to check or write. I'll also pass the whole manager instead of keeping the method reference, since the cache probably needs more than the file lookup.

Mapping the calls: loadStrategy becomes loadFile with the same argument order and callback type. persist becomes prefetch(key, value). The risk is in that second mapping. If prefetch is asynchronous where persist was synchronous, a setStrategy followed right away by requestStrategy could miss the value. I need to confirm the ordering guarantees before relying on them. The timing guards and the cacheManager listener wiring stay as they are. Tests should pin down three things: a requestStrategy call delivers the same JSON through onSuccess as before, a value set via setStrategy is returned by a later load, and failures still reach the callback's error path. Once no other code references AdStrategyLoader, it can go.